The profile presenter no longer builds against the current versions of the classes it uses. The hint dialogs shown before sending a message from a live or voice profile, the own-profile menu setup that reads the nearby-invisible VIP setting, the other-user status check for a pending live reservation, and the user comment input call all fail to compile. I want the presenter brought back in line with those APIs so the profile screen builds and keeps its current behaviour: same dialogs, same events, same status labels, same comment flow.

Right now the presenter refers to the host activity through `_hostActivity` when it opens `CommonTipsDialog.showTipsDialog` in both the "live" and "voice" send-message hint paths, and it implements `BaseTipsDialog.DialogClickListener` as an interface with `object : BaseTipsDialog.DialogClickListener`. It also calls `VipConfigManager.get().isNearbyInvisibleOpen()` as a method, reads `last_live_reservation?.getReservation_id()` through a Java-style getter, and passes two trailing `true` arguments after the lambda in the user comment input call. Each of these now clashes with what the surrounding code offers, so the file fails to compile.

The cause is that the collaborators changed shape. The listener is probably now an abstract or open class, so the anonymous object has to call its constructor, `DialogClickListener()`; overriding `onClickYes` and the other callbacks stays as it is. The activity reference should go through `hostActivity`, probably the public accessor on the presenter base class, and not the backing field. `isNearbyInvisibleOpen` and `reservation_id` look like Kotlin properties now, so property syntax is the fit. For the comment dialog, the two boolean flags are no longer part of the signature, so I drop them and keep the callback as the last argument. I still need to check that the callee's defaults for whatever those flags controlled match the old `true, true` behaviour. If they don't, the comment dialog would behave differently even though it compiles.

I'd rather adjust the call sites than add shims such as a getter wrapper or an interface adapter, since the other side has clearly moved to the new form and keeping both only spreads the inconsistency. There are edge cases. The `?.length?:0>0` expression keeps its null handling because only the accessor changes, so a missing reservation still falls through to "NOTHING". The `== 1` comparison on the invisible flag stays the same, and `hostActivity?.supportFragmentManager` still tolerates a detached presenter.

Other callers of these APIs elsewhere in the project probably need the same treatment, so I'll search for `_hostActivity`, `DialogClickListener {` and `getReservation_id()`. For tests, I want to confirm that the send-message hint dialog still shows and fires `PROFILE_SEND_MSG_HINT_POP_SHOW` with "live" and "voice", that the status resolves to "LIVE_EVENT" only when a reservation id is non-empty, and that submitting an empty comment still shows the `please_input_user_comment` toast.